One assertion in the ViewTest GUI test casts to the fully qualified name itis.data.Transition, while the rest of the file relies on imports such as itis.data.Node. The inline package name makes a long line hard to read. It should use the short class name like the surrounding code, with behaviour unchanged.

The test that fills fields[10] with "x > 1" and confirms the properties dialog checks the result by streaming model().getTransitions(). Each element is cast to itis.data.Transition, written out in full, then getP() is read. The fully qualified cast is probably there because getTransitions() returns something not typed as Transition. The cast itself is needed, but spelling out the package is noise, and it does not match the file, which already imports itis.data.Node. An import for Transition should resolve the same class, and I expect no clash, though I'd check nothing else in the file uses that simple name.

So I'll add an import of itis.data.Transition beside the Node import and shorten the cast to Transition. Changing getTransitions() to return a typed collection would remove the cast completely, but that touches model code outside this test and is out of scope. The assertion still expects "[x > 1]" and still checks that propertiesDialog is hidden, so the test's meaning stays the same. Compiling and running the test again is enough to confirm it.